The remote screen misbehaves in three ways. Each time the fragment rebuilds its view, another local broadcast receiver for "ImageDownloadCompleted", "WiFiOn" and "WiFiOff" is registered and the old ones stay live, so events are handled more than once. After switching TVs, the antenna favorites list still holds entries from the previous device. For a TV, the antenna channel list is fetched on the main thread, which can freeze the UI. Each view should have exactly one receiver, the favorites should belong to the current device only, and the fetch should not block the screen.

In onCreateView a new WifiStateReceiver is built and registered with LocalBroadcastManager for three actions, and nothing ever unregisters it. A fragment can get a new view without being destroyed, for example through a detach and attach, so receivers pile up and each one still points at the fragment. I'll add onDestroyView and unregister wifiStateReceiver there. That pairs it with the view lifecycle that creates it. Using onDestroy instead would still leak one receiver per extra view.

When storage holds no antenna channels, the seeding loop adds up to the first 8 entries of appLinks to ChannelStore.instance.inAppProducts without emptying the list first. Anything left from another TV stays in it. Clearing inAppProducts before the loop fixes that. The else branch that loads stored channels still needs a look to see whether it has the same problem.

In the is-tv branch, fetchAntennaChannels(ip) runs directly on the calling thread. That thread is the main thread, and only the 3 s wait and the favorites load happen in AsyncTask. Moving the fetch into the same background runnable, ahead of the sleep, takes the network work off the UI thread. It also keeps the fetch ahead of the favorites load, which is the order that matters. A separate task would keep that ordering only because AsyncTask.execute runs tasks one at a time on its default serial executor.

Tests should seed inAppProducts with a stale antenna entry from another device, call loadAntennaChannels, and assert that the list size matches the three stored favorites. They should also check that a detach and attach cycle leaves only one receiver.